The notification behaviour test leaves its notification consumer's HTTP server running after each test, so the next test's setup probably fails to bind localhost port 9666. It also leaves the logging config stream open. Each test should release every resource it starts, so tests can run one after another.

Today tearDown stops the node and the soapServer when they are non-null, but never stops notifConsumerPartner. Its server class keeps its HttpServer only as a local in the constructor, so nothing outside can shut it down. The listener on localhost:9666 lives on past the test. A later setUp that builds a new consumer will probably hit a bind failure. The fix has two parts. The consumer keeps the HttpServer in a field and gains a stop method that calls server.stop(0), meaning no grace delay. Then tearDown calls that method, guarded by a null check like the others, since setUp can fail before it assigns the field.

While I'm here, the static block opens the logging properties InputStream in a plain try and never closes it. A try-with-resources fixes that, and the IOException handling stays as it is. getResourceAsStream can return null, and try-with-resources copes with a null resource, so that case behaves as before. A good check is to run two tests back to back and confirm the second one's setUp does not fail with an address-in-use error.